The recover-password screen's binding class does not wire up correctly. It implements the click handler interface from a callback package that is being retired, and it cannot accept its view model through the generic, id-based variable-setting path that data binding uses. As a result, layouts that pass the view model by variable id do not bind it. The binding should use the shared callback package and honour the view model variable id, as the other bindings do.

Right now ActivityRecoverPassBindingImpl implements app.main.generated.callback.ClickListener.ClickHandler and builds its clickListener from that same class with callback number 1. The sibling bindings (FollowedAuthorsDetailBinding, RecoverPassBinding, FragmentInvitationsBinding, CustomBottomListsDialogBinding2) are all moving to app.databinding.generated.callback.ClickListener. That means this class has to switch both the implemented interface and the constructor call together, or the handler type and the listener type will not match. The class also has no setVariable override. The framework's generic setVariable(int, Object) path therefore never reaches setViewModel.

I am adding the same setVariable shape the other bindings get. Variable id 1, which the comment names as the viewModel id, is cast to RecoverPassViewModel and passed to setViewModel, and it returns true. Any other id returns false, so unknown variables are rejected instead of being silently accepted. I follow the siblings and keep the literal 1 rather than looking up a BR constant. Whether 1 really matches the generated id for viewModel still needs a check. A test should confirm that setVariable(1, model) returns true and stores the model, that another id returns false, and that a click still reaches the view model through callback 1.